On several skins, a long city or search label runs into the temperature or the centre label beside it, so the text overlaps. Every skin also builds its left and right edge labels by hand with the same layout code, which makes a fix like this one tedious and easy to get wrong in one place. I want edge labels on all skins built the same way, so long names stay clear of their neighbours. Skins that already look right, such as the Hipster year/temperature skin, should keep exactly the same look.

In Hipster_10, addViews builds the year label on the left and the temperature label on the right with the same boilerplate. Each gets WRAP_CONTENT layout params, an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule, CENTER_VERTICAL, and mBackgroundMargin on the outer side. Each then goes through initSkinLabel with Gravity.NO_GRAVITY, the first flag false and the second true, and zero padding. After that the code sets the id (1 or 3) and adds the label to mSkinBackground. Summer_12, Winter_3, TV_1, Summer_7, Vacation_6 and Atmosphere_8 repeat the same block with different sizes, typefaces and ids. The overlap fix needs extra rules on some of these labels, so I want one shared place in SkinsBase that builds an edge label. It will take the side rule, the id, the text size, the typeface and the one flag that differs between skins (true for Summer_7 and Atmosphere_8), and return the view so callers can still set colours or backgrounds.

Hipster_10 needs no overlap rule. Its year and temperature labels sit on either side of the weather label, which has id 2. So here the work is only to swap in the shared helper. The helper must keep the old behaviour exactly: the same margin side, vertical centring, gravity, id, and adding the label to mSkinBackground. Otherwise the RIGHT_OF/LEFT_OF rules in the other skins, which use those ids, would break. The text colour is set after the call, as before.

I still need to check whether Gravity is used anywhere else in Hipster_10, probably in the weather label. If it is not, the import should go, as it does in Winter_3. A test should render the Hipster skin and check that both labels keep ids 1 and 3, stay vertically centred and keep the mBackgroundMargin inset. It should also check that a long city name on Summer_12 or TV_1 no longer overlaps its neighbour.